Calls from our code into the navigation drawer and navigation view go through single-letter members such as NavigationView.a_2, a(), c(), e(), o(), m(), j() and l0. That makes the drawer behaviour hard to read and hard to check. The calls should use the library's descriptive API names, and drawer behaviour must stay exactly the same.

MainCallbacks implements NavigationView.a_2 and overrides a(MenuItem). On a drawer selection it casts target to BaseDrawerActivity, closes the drawer with drawerLayout.c(), navigates to the item id and returns true. The code that shares the drawer (onBackPressed, the shadow setup, NavigationClickHandler) also uses opaque names for finding, opening and closing drawers and for checking whether one is open. I am moving all of them onto the descriptive names together: OnNavigationItemSelectedListener with onNavigationItemSelected, closeDrawers, findDrawerWithGravity, openDrawer, isDrawerOpen, gravityToString, SET_DRAWER_SHADOW_FROM_ELEVATION, mShadowStart and resolveShadowDrawables.

I am not keeping the old names as aliases. Leaving the old names in place would leave the listener contract split across two spellings. Because the interface method is renamed, every implementer and every place that registers MainCallbacks as the item-selected listener needs checking. That work probably sits in files not covered here. The class cast on target still fails if the wrong object is passed, and nothing here changes that. A test should check that selecting an item closes the drawers, calls navigateTo with the item id and returns true.